The cart list screen no longer compiles against the current cart DAO, because of how it reads the list of shops with their products. It needs to build again and keep loading and refreshing the cart contents exactly as before.

In three places, `ListKeranjangActivity` reads the cart through `database.tokoDao().tokoAllProduk`:
- the initial load in onCreate;
- the per-shop checkbox listener;
- the Consumer that runs after an update completes.

That property syntax only works while the DAO exposes a Java-style getter. The DAO is probably now a Kotlin interface function, or otherwise no longer usable as a synthetic property, so the property access breaks. The fix is to call `getTokoAllProduk()` explicitly at all three sites and leave the surrounding logic alone. I'm not renaming anything on the DAO side, to keep this small.

Each result is still cast to java.util.ArrayList<TokoAllProduk>. I need to confirm the DAO's declared return type and what it actually returns at runtime, so that cast doesn't start throwing. I should also search for other callers of the old property form elsewhere. A test should open the cart and see the shops listed, then toggle a shop checkbox. After the write completes, the rebuilt list should reflect the update.